When a search response from the server is missing an expected field, the search screen currently receives no callback. It cannot show an error or stop its loading state, and is left hanging. A malformed search result should be reported as a failure. Also, the view model's background work should stop once the screen goes away.

In ViewModelTimeline the two search paths parse the server JSON inside a try block. On a JSONException they only print the stack trace, so Callback.SearchSuccess is never reached and nothing else is called either. The caller probably shows a spinner that it never dismisses. The callback already has a SearchFail method, probably used for network errors. So the fix is to call Callback.SearchFail() in both catch blocks, right after printStackTrace. That reuses the existing failure contract and adds no new callback. The comment about status being ignored now needs to say that a missing key stops the success callback, not every callback. The timeline load path has the same pattern, but I am not touching it here. Its comment says a JSONException ends with no callback at all.

Separately, the view model holds a compositeDisposable but never clears it. I will override onCleared to call compositeDisposable.clear() before super.onCleared(), so pending requests stop calling back into a dead screen. A test should feed JSON lacking "result" or "totalPage" into both search methods and assert that SearchFail is invoked and SearchSuccess is not.